NotifySyncSubscriber still uses opaque single-letter calls on an unclear subscriber type: c() to check for unsubscription, and overloaded a(...) for next, completion and error. That makes the emit contract hard to read. It should use the standard RxJava Subscriber API like the other subscribers being moved over, with the same behaviour.

Right now call casts its argument to dz.l_2 and hands it to subscribe. That method returns early if c() reports unsubscribed. Otherwise, after the sync work, it saves each Notify through owner.daoSession.getNotifyDao().b(notify), then calls a(notifies) and a(). Any exception goes to a(e). The three a overloads only differ by their arguments, so a reader has to infer which means next, complete or error. The other subscribers and observers are getting the same rename, so this class should match them.

The fix is a mechanical swap: cast to rx.Subscriber, c() becomes isUnsubscribed(), a(notifies) becomes onNext(notifies), a() becomes onCompleted(), and a(e) becomes onError(e). I'm not touching the outer dz.b_2.a_2 interface or the DAO call b, because renaming those means changing other code and that needs its own look. A test should pin down three things: unsubscribed subscribers get nothing, success gives exactly one onNext with the list followed by onCompleted, and a thrown exception gives onError with no completion.